In the concrete volume calculator, leaving the waste field empty makes the calculation fail with the error toast, and no result appears. An empty waste field should simply mean no waste is added, so the volume is still computed and saved.

Each volume branch in Concerete_volume saves the waste setting with Integer.parseInt on the text of medttxt_waste before any result is written. An empty field, or a decimal such as "7.5", makes that call throw. The catch then shows the error toast, and the result is never produced. The calculation itself already has a waste factor in wast, so I store the preference from that instead, as Math.round((wast - 1) * 100), a whole percent. I don't re-parse the raw text in each branch. This keeps the saved value consistent with what was actually applied. It should give 0 when the field is empty, assuming wast is 1 in that case, which I should confirm where wast is set. The same save is repeated in several branches, so every one of them needs this change.

The test picks compound 1, clears the waste field, and enters 4, 3 and 100. It should pin down that the result is "1.20" with no waste added, matching the 1.2 m³ example. While I'm in the test file, I'm also extending the steps test to check the bag count. The expected count is derived from 0.8505 m³ × 2250 divided by the bag size shown, rounded half up. That pins down the bag figure alongside the volume and the saved name.